When a branch records its result for a four-good group selection, it can pick people for the result in the reply screen. After saving, those picks are lost: reopening the same result shows no picked people. The people picked for a result should be saved with it and shown again when the result is reopened, so branches do not have to redo their recommendations.

ReplyActivity's save path calls submitNotice on PartyApiService with the token, sid, dataId, title, content, ctype, id, result, attachments, deleteFileIds and flag. The people picked in rv_people are not among these parts, so the server never receives them. That is probably why reopening the result shows no one. Adding a "peopleJson" multipart part to submitNotice and passing a peopleBody built from the picked list seems the simplest fix. A separate call to save people would need its own error handling and could leave a result saved without its people. I still need to check that the reopen path reads the people back from the server response and fills rv_people. I also need to check what an empty pick list should send, and whether other callers of submitNotice need updating for the new parameter.

The test should cover the round trip end to end. It opens ReplyActivity with id 6301, enters a title and content, and picks 李华 through the last item's iv_header picker. Then it saves, waits for the activity to finish, opens a fresh activity with the same intent, and waits for "李华" to appear in the tall layout.